The coupon detail countdown code is hard to read because its local names contradict what they hold. The two-digit minutes string is named as if it held days, and the remaining-time value compared against zero to end the countdown and disable the coupon is named as if it counted days until next month, when it is really milliseconds left. This naming has already prompted an explanatory comment. Please rename these locals so they match their contents. The countdown text, the stop condition and the coupon-disabling behavior must stay exactly as they are.

In the coupon detail fragment, the countdown is built in two places: the initial label and the periodic update inside the runnable. Each one computes hour, minute and second from the remaining milliseconds `tmp`. They are formatted into strings `h`, `d` and `s`. Then, when `day > 0`, they are joined as the day count plus the `date_day` unit plus `h:d:s`, and otherwise as just `h:d:s`. Here `d` is the minute string, which anyone reading `day` nearby will misread. Both the update path and the enabled check also store `(int)Math.ceil(tmp)` in `next_month_days` and stop or disable the coupon when it is `<= 0`. The value has nothing to do with months or days. It is the remaining milliseconds, and the comment above it exists only to explain the misleading name.

I'll rename `d` to `m` at its declaration and at every use in both formatting sites. I'll rename `next_month_days` to `remain_ms` in both places it appears. The comment already describes the value accurately, so it can stay. I'm not restructuring the duplicated formatting into a helper. That would be a worthwhile follow-up, but it widens the change beyond the naming fix. I'm also keeping the `(int)Math.ceil` narrowing untouched. A Java double-to-int cast saturates rather than wrapping, so the sign, which is all the comparison uses, comes through unchanged. Each renamed local is scoped to its own block, so there are no clashes with `m` or `remain_ms` elsewhere. Still, I need to check that no other local in those blocks already uses `m`.

Since this is a pure rename, behavior must not move. A test should pin down the formatted text in both the day and no-day cases, for example that the minutes field keeps its zero padding. It should also confirm that the countdown stops and the stamp is pushed once the remaining time reaches zero or goes negative, or when `isUsed` is true.